In MessageIMAdapter, the view holder factory gives its inflated views numbered names such as view3 and view4. These names say nothing about what each branch builds, so the method is harder to read and maintain. The inflated views should be named after the message kind they hold, with behaviour unchanged.

In MessageIMAdapter's holder creation switch, the voice-call and video-call cases (3 and 4) share one branch. That branch inflates item_message_text into a local called view3 and wraps it in a MessageTextHolder. The voice-message case (5) inflates item_message_audio into view4 for a MessageAudioHolder. The default branch already uses a descriptive name, defaultView, and the image case uses imageView. The numbered names are the odd ones out and hint at an ordering that doesn't exist. I'll rename them to callView and audioView, matching what each branch builds. This is part of a broader sweep replacing names like body1, viewHolder1, urlp and ttl elsewhere.

Only the local identifiers change. The layouts, holder classes and case grouping stay as they are. Each local is used only once, in its own case, so nothing else refers to them. There is no new behaviour to test; the existing build plus a check that each message type still gets the same holder type is enough.